The ad manager only works when the host screen is the app's own ad-hosting activity class from the `tasks` package. The three interstitial placements (popup-always, back-press popup, and home popup) cast the current activity to that type before building their interstitial helper. Any other activity throws a ClassCastException, which couples the ads library to one app's class. I want these placements to work from any standard AppCompat-based activity, so the library can be reused without depending on the app's own activity type.

Today `AdManager` keeps an `mActivity`, and it has three initialisers for the interstitial placements. Each one reads the flag array from `AdsTestUtils.getFlagAds`, using indexes 11, 9 and 8. It returns early unless the flag is 1, 3 or 4. Otherwise it constructs `OnePublisherInterstitialAdUtils` with `(AdsActivity) mActivity`. The comment above the first of them says plainly that any other Activity throws ClassCastException. That cast is the only reason this file imports `tasks.AdsActivity`. The coupling runs from the library into app code, and that is the real problem.

The narrowest fix is to cast to `androidx.appcompat.app.AppCompatActivity` and import that instead. This only works if the constructor of `OnePublisherInterstitialAdUtils` accepts an `AppCompatActivity`. I still need to check that, and widen its signature if it doesn't. The other Kotlin file already aliases `AppCompatActivity` as `HostActivity`, so the surrounding code seems to be moving the same way. Dropping the cast entirely and passing a plain `Activity` would be wider still. But the interstitial helper probably relies on AppCompat features, such as the lifecycle or the loading-dialog behaviour now found in `BaseAppAdsActivity`. I'll keep the AppCompat bound rather than loosen it blindly.

An edge case remains: a plain `Activity` that is not AppCompat still fails the cast. I'll update the comment to say so, not pretend the failure is gone. The flag checks and the trailing `AdsTestUtils.isInAppPurchase` calls stay untouched. I also need to search for other uses of the `tasks` activity type in the library. A test should pin down that each of the three initialisers builds its helper when given an ordinary `AppCompatActivity` and the matching flag, and that none of them builds one for other flag values.